The Find gigs tests start FindGigActivity directly with a hand-built "catid" extra, so they never check the real way users reach that screen. Users get there from the Home tab's gig section: they pick a category chip and tap "View all". The Home tab is expected to show the popular gigs under Remote Config's defaults, so that path is now reachable. The tests should drive it end to end. A broken chip-to-category handoff or a broken "View all" link should then fail the tests, not slip through.

Today the FindGigsTest helper open(userId, categoryId) signs in, builds an Intent for FindGigActivity with a "catid" extra, and launches it through Robolectric.buildActivity. That only tests FindGigActivity against whatever value I pass. It skips the Home tab's own choice of extra. The Home tab tests now expect lout_gig to be VISIBLE and rv_gig to fill under the Remote Config defaults, so I can reach the screen through the UI.

I'll change open to take a chip position ("All" is 0), not a raw category id. It opens the home tab with Screens.openTab("home", LawyerHomeActivity.class). It waits until both rv_skills and rv_gig have rows, so the chip list and the gig section are loaded. Then it clicks the chosen chip, clicks tv_gig_view_all, and picks up the started FindGigActivity with Screens.next. The wait on AllGigFragment2's rv_gigs stays. Passing a position keeps the test's wording the same as a user's. It also makes the category id come from the app's own chip-to-category mapping. The Intent and Robolectric imports go, and LawyerHomeActivity comes in.

There is an edge case. If "View all" is clicked before the chip's effect lands, the screen may open with the old category. So callers that pass a non-zero chip should be checked for which category they actually get. Every existing call site now means a chip position, not a category id, so each one needs a look. A test should pin down that picking a chip and tapping "View all" lists that category's gigs, and that chip 0 lists all gigs.